The reply screen reached from a "received likes" entry shows the comment reply box before the user has chosen anyone to reply to. A send button with no target is confusing and can post an untargeted reply. The box should stay hidden until the user taps "回复" on a comment.

In PostJobsTest, the flow taps the first item in receivePraiseRv, follows to the reply activity, and waits for "我家也用". It then taps "回复", fills commentReplyEt with "换了松木的", and clicks commentReplyBtn. Nothing in the test checks what the screen looks like before "回复" is tapped. So if the reply box opens on its own, with no target, the test still passes. The behaviour I want is that the box opens only once a target is chosen. The test needs to pin that down, and the lines shown don't tell me whether the screen already behaves that way.

I'll add one assertion right after the wait and before the tap: commentReplyBtn.isShown() is false. isShown fits better than a plain visibility check because it also returns false when a parent container is hidden. That matters because the box is probably a container holding the button. The check only needs a new static import of assertFalse. The existing tap-and-send steps do not confirm that the box does appear once "回复" picks a target. If the screen currently shows the box on load, that reply screen code still needs a look, and this file alone won't fix it.